Numeric metadata getters on the container (getLong, getInt, getDouble) fail when the value is stored as text, for example a number that came in from a row or a request parameter. They should accept numeric text the way org.json's getters do, and still reject text that is not a number.

Today getLong, getInt and getDouble all go through get(key, Number.class). That typed lookup probably rejects anything that is not already a Number, so a value like "42" fails even though it plainly holds a number. Rows and requests often carry numbers as strings, so callers hit type errors for data that is valid. The JSONObject changes elsewhere take the same lenient stance: getJSONArray now parses array text.

I want one private helper that all three getters share. When the value is a String, I trim it and parse it with BigDecimal. BigDecimal handles integer and decimal forms alike, so longValue, intValue and doubleValue all work from the same result, and I avoid writing a separate parser per getter. If the text does not parse, I throw MetadataKeyInvalidTypeFoundError for the key, which keeps the error callers already handle for wrong types. For anything that is not a String, the helper keeps the existing get(key, Number.class) path. Its handling of missing keys and other types needs a look, but it is unchanged.

One edge case: "3.7" read through getInt truncates to 3. Tests should cover numeric text with surrounding spaces for each getter, decimal text through getInt, and the error for text that is not a number.